The view model behind the source list and search screen is still referred to as AppSearchViewModel across the compose code. The name should reflect what the class actually manages, which is the list of sources, so that its callers read consistently and reordering code can refer to a single, clearly named type.

CoroutineWorker2 has a constructor for mode 1 that takes a list and an AppSearchViewModel. Later it casts progressSource back to AppSearchViewModel before building the app, shortcut and contact lists. Other classes reference the same type: the reorder helpers, which already expect a SourcesViewModel in moveSource, and many lambdas, comparators and continuations. Because of this, the old name either no longer resolves or no longer matches the rest of the code. The fix is a plain rename of the import, the constructor parameter type and the cast. This is better than a typealias because the type would keep two names that mean the same thing.

Other call sites need the same rename. These include ComposeContent, PaddedContentLambda, SortListsContinuation, CallbackAction and SettingsLambda. Behaviour must not change, and mode 1 should still fill its lists the same way. A compile plus a quick check that the mode-1 path still casts correctly and produces the same lists would pin this down.